The ShanWan SDK plugin carries small pieces of redundant local state. The role-info submission path copies the role type into a temporary that is used only once. The pay-info JSON builder declares an empty user-id placeholder that is never assigned. The request is to tidy these out so the code reads directly, with no change in behaviour.

In the role-info path, `roleInfo.getType()` goes into a local `type`, and that local is used only as the switch subject that maps the type onto `UserExtraData.setDataType`. In `createPayInfoJson`, `userId` is set to an empty string and never changed. Its only use is as the fallback in the `userID` ternary when `mCacheUid` is null. Both locals are noise. The second also suggests that a real user id might be filled in somewhere, and nothing ever does that.

I'll switch directly on `roleInfo.getType()` and put the literal empty string in the ternary. Reading the getter inline is fine because it runs exactly once, just as before. Output must stay identical. The role-type mapping is untouched, and the JSON still holds `mCacheUid` when it is set and "" when it is null. A test should build pay info with `mCacheUid` null and then set, and check that `userID` comes out as "" and as the cached uid. No other code depends on these locals.